The success handlers for our API calls are still typed against the app's own response wrapper. That includes the one that turns the "app_infos" array into MarketAppInfo items. The HTTP layer now hands back Fuel's JSON result, so these handlers no longer match what the request code passes in. They need to accept Fuel's JSON type directly, and parsing and callback behaviour must stay exactly as it is.

MarketAppInfoListCallback implements Function1 over app.json.ApiResponse. Its invoke takes that response and pulls the "app_infos" array through the helper androidx.fragment.app.q0_2.e with the keys "it" and "app_infos". It builds MarketAppInfo items through MarketAppInfo.Companion and passes them on with a null error string. The request layer probably delivers Fuel's FuelJson now, so the parameter type is the real mismatch. I'd rather retype the handler to Function1<FuelJson, Unit> than write an adapter that wraps FuelJson back into ApiResponse. An adapter would keep a second type alive for no gain. The body stays as it is apart from the local variable's type.

The same swap has to happen across the sibling callbacks in both callback packages. Those are ApiErrorCallback, EmptyResponseHandler, CategoriesParser, UserNamesParser, SimplifiedMarketsParser and CategoriesParseCallback. OrderTotalsUpdater also moves its stored HttpResponse to Fuel's Response. I still need to check that q0_2.e accepts a FuelJson, because this handler and CategoriesParser rely on it. A test should feed a FuelJson holding an "app_infos" array and confirm that the callback receives the parsed list with a null message.